The favourites code is hard to follow because its names say nothing. The adapter imports a SQLite helper called Vn from a Google ads package, takes a callback typed as f_2, and asks whether an image is liked through a method named b. Someone reading the favourites grid cannot tell what any of these do. The classes and methods should carry names that describe their roles, and behaviour must stay exactly as it is.

Today FavoriteAdapter builds a new Vn on every bind with version 1, along with a fresh ContentValues, and passes both to the like listener. It calls b on the trimmed item id to decide whether the like button shows ic_liked or ic_unliked. Vn is the SQLiteOpenHelper over "favorite.db" that holds the wallpaper table of id and url. Its a() returns every liked image, oldest first. The adapter also stores an f_2 callback that opens images. None of these names say what the thing does, and Vn sits in a com.google.android.gms.internal.ads package even though it only stores favourites.

I am renaming, not restructuring. Vn becomes FavoritesDatabase and moves into app.favorite next to FavoritesObserver. b becomes isFavorite and a becomes getFavorites. f_2 becomes DelegatingCallback, and its kind-dispatched methods get clear names too. I am keeping the per-bind helper and the trim exactly as they are, so the icon chosen at bind time and the listener's later check still use the same key. I am not changing the helper's lifetime, because the helper's comment says each helper closes what it opened. Everything that references these names has to follow: ImagesFragment, WallpaperActivity, FavoriteClickListener, and any comments that mention f_2.m or dbHelper.b.

The thing to guard is that nothing changes at runtime. The database name, table and version all stay the same, so existing favourites survive. A test should like an item, rebind it, and confirm it shows ic_liked. It should also confirm that getFavorites keeps rowid order and that unliking still removes the item from a favorites-only list.